Several screens (feed, search, registration, college results, events) start the animated splash loader through Glide with an explicit cast of the stored `activity` reference to `Activity`. The cast is noise at best and a crash risk at worst. Every loader call should rely on the reference as it is declared, and all screens should behave the same way.

In both `onPreExecute` methods of FeedFragment's background tasks, the code shows `ivloader`, brings it to the front, and calls `Glide.with((Activity) activity)` to play `R.raw.splash_loader`. The same pattern appears in SearchActivity, NewUserActivity, CollegeResultFragment (twice) and EventFragment (twice, into `ivLoding`, without bringing it to the front). I still need to check how `activity` is declared in each class. If it is already an `Activity` or a subclass, the cast only adds clutter, and it can force Glide's plain `Activity` overload when a more specific one would fit. If it is a `Context`, the cast could throw whenever that context is not an Activity.

Dropping the cast and passing `activity` as is lets the compiler pick the Glide overload that matches the declared type. I prefer that to switching to another target such as the fragment or application context, because it keeps each request tied to the same host object. I apply the same edit at every call site so the screens stay consistent. The `Activity` import may become unused in some of these files and can go. A check should confirm that every screen still compiles and that the loader appears and is hidden as before.